The reflection code in ToastHelper that sets a custom toast animation uses misleading local names. It calls a Field "mTextField" and the toast's internal TN object "textView", though neither has to do with text. This makes the code harder to read and maintain. The names should match what they actually hold, and behaviour should not change.

The block reads the toast's private "mTN" field by reflection, takes the object it holds, then reads that object's "mParams" field to get the WindowManager.LayoutParams. It sets windowAnimations to R.style.XSB_VIEW_Toast. The local variables are named as if they dealt with a text field and a TextView. In fact one is a reusable java.lang.reflect.Field and the other is the TN object. Anyone reading it has to work out from the field-name strings what is really going on.

I'll rename the Field variable to "field" and the TN instance to "tn". The reflection lookups, the setAccessible calls, the cast and the catch-all exception handling stay exactly as they are. Since this is a pure rename of locals inside the try, nothing else depends on these names and no other code needs touching. Behaviour is the same on success and on failure, where the stack trace is printed and the default animation is used. No new test is needed beyond checking that it still compiles and a toast still shows with the custom animation.